Device templates and handlers set each setting's applicability with bare integers such as 0, 1, 2 and 3, so a reader can't tell whether a setting is hidden, not applicable or visible. Calls should state the intended applicability by name, without changing any device's behaviour.

In TCS_500_R1_3's static template setup, the fold setting is initialised with VD_FINISHING_FOLD_ON_OFF and the literal 1. Looking at the related call sites elsewhere, 0 corresponds to "never applicable", 1 to "not applicable", 2 to "applicable but not visible" and 3 to "applicable and visible". So here fold is deliberately turned off for this device. The comment and surrounding code call it "adjust fold options", which doesn't convey that. I'll use the named applicability constants on ISetting, here ISetting.NOT_APPLICABLE, rather than adding a comment next to the number. A comment would drift, and the same numbers appear across many device classes and DestinationHandler.

This file needs an import of ISetting. The value must stay exactly 1 so nothing changes at runtime. Mixing up NOT_APPLICABLE with NEVER_APPLICABLE is the easy mistake to make. A test should check that the TCS_500_R1_3 template's fold setting still reports the same applicability state it did before, that is, not applicable.